When I type a name into the hospital field on the eChanneling screen and no hospital matches, the drop-down still shows a "Not Available" doctor entry, which is wrong for a hospital list. A non-matching hospital name should leave the drop-down empty and closed. A matching name should list only the hospitals that match, so picking one still fills the field and offers that hospital's doctors.

In AutoFillAdapter's filtering, any filter result with no matches falls into the else branch, which inserts a fake EChannelingDoctor named "Not Available". That filler makes sense for the doctor list. The adapter is shared with other list types, though, and the hospital field gets the same fake doctor. I'll narrow the branch to run only when viewType is VIEW_DOCTOR. Every other list then stays empty on no match, and the doctor field keeps its current behaviour. The filtering code probably also needs a look to confirm that an empty result leaves the count at zero, so the drop-down can close.

The hospitalFirstOnFirstOpen test currently scans the adapter for H1 and picks it by index. That never touches filtering. I'll build the activity, give it window focus, and dispatch app visibility, so the drop-down reacts to its filter the way it would on a device. The test then opens the drop-down and types "Zqxw". It waits until the adapter count is 0 and asserts the popup is not showing. Next it types "asiri" and waits until the count is 1 with the popup showing. Finally it picks index 0 and checks the text is "ASIRI HOSPITAL", and the existing checks on the doctor dialog still apply. The empty case would have caught the fake doctor, and the matching case shows filtering still narrows the list properly.